The deploy-jobs tests cover logging in, picking a location by GPS and seeing beacons listed. They do not cover the per-row actions in the beacons list: mute/unmute, archive, copy and replace. These are reached by swiping a row and then confirming in a dialog. The flow changes server state and the list, so it can break silently. I want an instrumentation test that drives each action end to end as a user would. It should check that the server records the right status and that the list and its counts refresh afterwards.

Today the test class has helpers to open the app, find a row in the beacons list by its title (`row`, `list`) and tap views. None of them can trigger row actions. Those actions sit behind a swipe on the row's `swipe_content_item`, which reveals a panel on either side. The left panel, reached with a positive dx, holds mute and archive. The right panel holds copy and replace. Each tap then shows a confirmation dialog fragment tagged "action", with a confirm view `R.id.action`. So the test needs one helper that does the whole gesture. It dispatches a synthetic ACTION_DOWN and ACTION_UP on the card, offset by dx, taps the action button on the row, looks up the "action" DialogFragment in the support fragment manager, and taps its confirm view. I also want a `status(id)` helper that reads the beacon's "status" from the fake server, so each assertion reads cleanly.

I could drive this with real swipe gestures spread over many move events. Dispatching a single down/up pair straight to the card is simpler and matches how `tap` already works. It may depend on the swipe layout treating a large jump as a fling, so I should check that it actually opens the panel. The dialog lookup by tag will fail with a null pointer if the fragment isn't added yet. Whether the dialog is committed synchronously by the time `act` reads it probably needs a look too. If it isn't, I'd need an await before the confirm tap.

The test covers each action and its visible result. Muting "Entrance" should set its `install_active_text` to "Muted" and the server status to MUTED. Muting it again should return it to ACTIVE and clear the text. Archiving "Meeting room" should drop its row and mark beacon 3 ARCHIVED. Copying "Reception" should produce beacon 7 named "Reception" and bump the header count to "All beacons\n(3)". Replacing "Entrance" should open the end drawer, archive beacon 1 and create beacon 8 as NOT_INSTALLED. The list should then show Entrance with its [1-5] id range.

Because the list reloads asynchronously after each confirmation, UI checks go through `await`. The server assertions after an await can be direct. I need a DialogFragment import. The beacon ids and names come from the fixture data, so they should match what the fake server seeds.